On Android 8 and later, push messages from the operator never appear in the notification shade. The message arrives and the app builds a notification for it, but the system drops it silently. Users on current devices miss service announcements this way. Push notifications should show on Android 8+ as they already do on older versions, with a user-visible channel name.

The messaging service builds a NotificationCompat.Builder with the channel id "com.valtavo.matkatv" and posts it through NotificationManager.notify with the fixed id NEOLANE_NOTIFICATION. There is already a comment saying that Android 8 drops notifications posted to a channel that was never created. Nothing in this path creates that channel, so on API 26+ the post is thrown away. Older versions ignore the channel id, which is why they work. My fix is to create the channel just before notify, inside the existing null check on notificationManager, and only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, because NotificationChannel does not exist below that. I'll move the comment there. createNotificationChannel is idempotent for an existing id, so calling it on every push is harmless.

I could create the channel once at application start instead, but that spreads the fix away from the only place that posts to this channel. Keeping it here keeps the id and its creation together. The channel name has to be user-visible and translatable, so it goes in a new string resource, notification_channel_name. IMPORTANCE_DEFAULT matches the sound the builder already sets. A test should deliver a push on an O-or-later SDK and assert that the channel exists and that one notification is posted. A second push should still leave one notification, because id 0 replaces the first.